The content repository refers to a content-cache DAO type that does not match what the database's `contentCache()` accessor returns, so the code does not build. It should use the accessor's real return type, so the repository compiles again alongside the other type fixes.

`ContentRepository2` imports `in.startv.hotstar.db.model.ContentCacheDao`. It stores `contentDatabase.get().contentCache()` in a local of that type, then reads the server time and the remote config. The accessor on the database probably returns `in.startv.hotstar.db.model.ContentCache` rather than `ContentCacheDao`, so the declaration does not match and the file fails to compile. The same group of fixes corrects mismatched types elsewhere. The module's job providers now return `Job` instead of `JobCreator`, and `PreviewChannelManager` is imported from a different package.

I will change the import and the local's declared type to `ContentCache`. I will keep the variable name `contentCacheDao` so the rest of the method stays untouched. A cast or a change to the database accessor would hide the mismatch instead of fixing it. I still need to check whether any other file imports `ContentCacheDao`. The test that matters is that the project builds, and that the method using the cache behaves as before.